The tab-switch callback on ProfileCenterThridHeaderView has a mis-cased name. The interface is IonsWitchTabCallback and its method is onsWitchTabCallback, when "onSwitch" is meant. The odd casing makes the API hard to read and easy to mistype. The name should read correctly everywhere the callback is declared, stored, invoked or implemented.

The header view declares a nested interface, IonsWitchTabCallback, with one method, onsWitchTabCallback(int index). The view keeps a listener in mTabCallback, which setOnTabCallback accepts. When the view switches tabs, it calls the listener with mCurrentIndex before it calls updateTabState. In this activity and in ProfileCenterTabActivity, the anonymous implementation forwards currentTab to switchTabList. The capital sits on the wrong letter, so the name reads as "ons-witch". This is a naming fix only.

I will rename the interface to IonSwitchTabCallback and the method to onSwitchTabCallback. I will leave setOnTabCallback, the field name and the call order unchanged. The rename must land in the same change as the declaration, the field, the setter parameter, the invocation and both anonymous implementations. Otherwise the @Override annotations will fail to compile. I still need to search the project for any other implementers or references to the old names. There is no runtime behaviour to test, so a clean build is the real check.